The dashboard base class doesn't line up with the rest of the app's activity layer. It extends a recycler-specific parent, calls the action bar through an unclear one-letter method, and looks up page class names through an outdated helper. It should build against the same base and readable APIs that the other screens now use.

Today DashboardActivity extends MivorioRecyclerActivity. When it hides the home button, it calls actionBar.b(false), whose meaning can't be read from the name. To find its own page index by class name, it calls getPageClassNames(). The other screens are being moved onto MivorioActivity and descriptive names: Gallery111551 uses isBackEnabled, and the content screen uses setLayout, reloadAds, and the standard ViewPager and AlertDialog.Builder methods. The dashboard needs to follow so the whole set compiles against one API.

I'll switch the parent to MivorioActivity, use setHomeButtonEnabled(false) on the ActionBar, and fetch the names through getActivityClasses(). I still need to check that getActivityClasses is declared by MivorioActivity or by the subclasses and returns the same array as before. I also need to confirm that nothing in DashboardActivity depends on the recycler parent. The lookup loop itself stays the same: selectedIndex stays -1 when no name matches. A test should confirm that each dashboard page still resolves its own index and that the home button is disabled when it should be hidden.